Every caller of the app's key-value store goes through cryptic one-letter methods (b(), f(), l(), m(), a(), i()). Nobody can tell from a call site whether it reads or writes, or what type it handles. The store needs a readable accessor with typed, descriptively named get and put operations, so that code like the track player is understandable and maintainable.

In the track play activity the store is reached through StoreImpl.b(). The category list under "HOME_XMLY_CATEGORY_DATA" is read with f(). The current Track is saved under "track_playing" with l(), once in the playing-track callback and once where a PlayableModel turns out to be a Track. The names say nothing about meaning. The fix is a store class with a double-checked singleton getInstance() over one private SharedPreferences file, exposing getString, putString, getBoolean, putBoolean, putObject and similar methods. Objects are kept as Gson JSON. I prefer that to wrapping the old class, because the cryptic surface then goes away completely.

At each call site I keep the same key. getString(key) returns null when the key is missing, so the GsonUtils.fromJson path and the null check on category1 still need to handle it. Both "track_playing" writes use putObject, so the stored form is JSON via GsonUtils.toJson. Whether the old l() serialized it the same way is worth a look, because a differing format could break values already on disk. Other users of the store must be migrated the same way. A test should put a Track under "track_playing" and read it back with getObject, and check that a missing category key yields null without an exception.